The page disposition code compares its mode settings (rotation, asymmetric shifts, border, decoration, forced rectangular layout, distances) and its effect ids against bare integers like 0, 1, 2, 3, 6 and 11. Nobody reading it can tell that 3 means "random" or that 6 is the border effect without digging elsewhere, and a typo would go unnoticed. We want these comparisons to read by meaning. Other disposer and imaging-table classes should get the same treatment at the same time. Layout results must not change in any way.

Right now DisposerPaging decides almost everything with literal integers. It checks `rotation!=0` and `asimmetrics!=0` before adding rotations and asymmetric positions. In `addEffectsToHalfPage` it checks `border==3` together with `effectTmp.id==6` to randomise border thickness, and `decorazione!=0` to add a decoration. `buildRandomDecorazione` builds an `EffectItem(11, ...)`. `forzaDisposizioneRettangolare!=0` turns on the rectangular layout. `distanceBetweenObjects!=1` and `==2`, plus `distanceFromMargins!=1`, choose the spacing. `rotation==2` switches to the configured maximum degree, and the border-sorting pass looks up effect 6 several times. The meaning of each number lives only in comments, or in the reader's memory.

The values follow one shared pattern across the disposing settings: 0 is off, 1 is default, 2 is customised, 3 is random. Effect ids come from a separate numbering, with 6 for border and 11 for decoration. I plan to use named constants for both groups. The mode values go on DisposingInformations as DISABLED, DEFAULT, CUSTOMIZED and RANDOM. The effect ids go on Effects as EFFECT_BORDER and EFFECT_DECORAZIONE. I'll import Effects here, since the file doesn't use it yet. I'm choosing plain int constants over an enum. The fields on DisposingInformations are ints, and they are probably filled from saved settings or UI widgets. Changing their type would spread far beyond a readability fix and could affect persistence. Constants keep every field and comparison working exactly as it does now.

The main risk is a constant whose value doesn't match the literal it replaces, because the comparisons are not all the same kind. `distanceBetweenObjects!=1` becomes a test against DEFAULT, and `==2` becomes a test against CUSTOMIZED. If DEFAULT were wrong, forced distance would silently turn off everywhere. `rotation` is tested against 0 in one place and against 2 in another. `border` is tested against 3 here, and DisposerBook also tests it against 0 and 3. I need to check that DisposingInformations defines exactly 0, 1, 2 and 3, and that Effects defines 6 and 11 for border and decoration. Those same constants feed `find(...)` on the effects list, so a wrong id would make the border filter drop every item.

I'll leave control flow alone. In particular, `addEffectsToHalfPage`'s caller still reads `a_disposingInformations.rotation` without a null check, as its comment says. The rectangular and distance checks keep their null guards. Some comments still talk about "effect 6" or "mode 2". They stay accurate, so I'll leave them.

The same clean-up also reaches the sibling classes, so I'll cover them in the same pass. DisposerSinglePage repeats the rotation and asymmetric checks. DisposerBook uses 0, 2 and 3 for `moveImagesToOptimize`, `sfondoColorato`, `testoDinamicoRandom`, `border` and `traccia`, and builds the border effect with id 6. ImagingTableLibrary checks effect id 6 and fires an ActionEvent with id 3. ImagingTableExtended uses effect ids 1, 7 and 8 and event ids 0 and 7, which should get named event-id constants too. Any other places that still use the raw numbers need a look so the numbering stays consistent.

For tests, I'd pin the constant values themselves: DISABLED is 0, DEFAULT 1, CUSTOMIZED 2, RANDOM 3, EFFECT_BORDER 6, EFFECT_DECORAZIONE 11. I'd also check that a half page laid out with fixed settings matches what it produced before. Useful cases are rotation disabled and customised, distance mode default versus customised versus other (spacing forced, configured millimetres, zero), and border random. Random draws make that last one fuzzy. So the border test should assert only that the border effect is found by id, and that its size stays in the expected range for pages with more than two images and for smaller pages.